In ConversationActivity, three places reload the conversation list from the first page: the reload event observer, pull-to-refresh, and returning from the add screen with RESULT_OK. Each repeats the same page reset and load call. I want one shared path for this, so the three triggers cannot drift apart and the paging starts the same way every time.

Right now the reload observer (when the event is true), onRefreshing, and onActivityResult (requestCode 100 with RESULT_OK) each set page to 1 and then call viewModel.loadConversations(page, pageSize). The order matters, as the refresh comment says: page has to be reset before the request so that later increments in onLoadMore carry on from the first page. Three copies of that pair are easy to get out of sync. Someone could change one and not the others, or put the load before the reset.

I'll pull the pair into a small private method that the three callers share. I'm not folding this into the view model, because page is a field of the activity and onLoadMore increments it there. The guards stay with their callers, since they differ: the early return on a false reload, and the requestCode and resultCode check. Behaviour should not change. A test should check that each trigger ends with page at 1 and a single loadConversations(1, pageSize) call, and that a later load-more requests page 2.